The import section of this activity file has the same group of imports pasted over and over. AppCompatActivity and the Volley classes (RequestQueue, Response, VolleyError, StringRequest, Volley) appear again between each of the project's own imports. This makes the header noisy and hard to read, and it invites compiler or lint warnings about duplicate imports. Each class should be imported exactly once, and the file should behave as it does now.

Right now the header imports StringRequest, Volley and the other Volley classes once in their proper place, just before AdsDisplayHelper. After that, the block of AppCompatActivity, RequestQueue, Response, VolleyError, StringRequest and Volley is repeated, with a blank line inside it, before each project import: AppPrefs, FileUtils, Create_Img_Service and RateDialog. It looks like the same block was pasted in next to every added import. Java accepts repeated single-type imports of the same class, but they add clutter and IDEs flag them. The fix is to delete every repeated block and keep the four project imports where they sit. I won't reorder or regroup anything, because keeping the change small makes it easy to check.

Before deleting, I still need to confirm that AppCompatActivity and the first RequestQueue, Response and VolleyError imports exist further up, above the lines I'm touching. StringRequest and Volley are clearly kept once. If any of those earlier imports were missing, removing every copy would break compilation. Probably they are there, since the surviving Volley lines follow their usual group. Nothing else in the file needs to change. The real check is that the project still compiles and the activity still runs its Volley requests and ad helpers as before. No new test is needed beyond a successful build.